Restoring a backup CSV can wipe the user's data. If any row has an amount that is not a whole number, the restore fails, but only after the existing tables have been cleared, so the user loses both the old data and the backup contents. A file that cannot be opened or read should also end as a normal "restore failed" instead of breaking the background work, and the file should always be closed afterwards. On the export side, the backup is reported as saved even when writing it failed. Both outcomes must match what really happened.

In importCsv the background thread opens the input stream, builds the BufferedReader and reads the first line before the try block starts. If the uri cannot be opened or the first read throws, the exception escapes the catch that sets restoreFailed. The runOnUiThread step then probably never runs, and the transparent dialog stays up. The reader is also never closed on any path. I want stream creation, reader setup and the first readLine inside the try. I will declare the reader as a nullable variable before the try so that a finally block can close it, wrapped in runCatching so that a failing close cannot hide the real result.

The worse problem is the amount. The record conversion calls csvRecord.amount?.toLong() outside its own try, so a non-numeric value throws. The comment says that unless records is empty, the tables are cleared before any insert, and that throw happens during the insert phase, after the clear. I could catch the error per row and default to 0, but that would silently change the user's money values. I would rather refuse the whole file. So after parsing and before the empty check and the clear, I will scan records and throw NumberFormatException if any amount is non-empty and toLongOrNull gives null. The existing catch then marks the restore as failed while the tables are still untouched.

Edge cases: the header row has to be skipped, and I will recognise it by inputDate equal to "inputDate", since its amount column holds a label, not a number. Null or empty amounts stay allowed, although the conversion maps only a null amount to 0. The comment beside toLong needs updating so that it says the value is now checked before any table is cleared.

For export, PrintWriter swallows IOExceptions, so setting success to true right after append is misleading. I will set success from !writer.checkError(), which also flushes. Tests should pin down four things: a CSV with a bad amount leaves the existing data in place and reports failure, a valid file with its header still restores, an unreadable uri reports failure and closes the dialog, and a write error on export is reported as a failure.